In the TvApi interface, the KDoc for confirming a Reverse Pairing request sits above the device-removal method instead of above confirmReversePairing. The docs then describe the wrong endpoint and leave confirmReversePairing undocumented. Each method should carry its own correct description.

Right now, after updateDevice, there are two KDoc blocks in a row. The first says "Confirms a Reverse Pairing request" and documents a params parameter and a confirmation response. It is directly followed by the block for removeDevice, which takes a pairing id. Because two comments are stacked, only the one nearest the declaration attaches to removeDevice. The reverse-pairing text is orphaned, and confirmReversePairing, annotated with POST devices/reversePairingConfirm, gets no documentation. The @param name params matches confirmReversePairing's signature, so that is clearly where the comment belongs.

The fix is to move the block, not rewrite it. I leave the removeDevice comment and its DELETE devices/{id} mapping as they are. I place the reverse-pairing KDoc immediately above the @POST annotation. No signatures, annotations or return types change, so callers and Retrofit behavior are unaffected. There is nothing to test at runtime. I only need to check that generated docs now show each description on the right method.